RechargeStatementLambda, the class that prints a recharge statement to a given device, refers to Unit, Function1, Intrinsics and Lambda through unclear `i` packages, and calls `Intrinsics.h`. It should use the standard Kotlin runtime types, so the project builds against the real Kotlin library and the code reads clearly.

Today the class extends `Lambda` and implements `Function1`. Both come from `i.u.c` and `i.u.b`, and `Unit` comes from `i`. The typed `invoke(HardwareDto)` guards its argument with `Intrinsics.h(hardwareDto, "it")` and then calls `ReceiptPrinter.printDepositStatement` with the captured `rechargeStatement`. The `i` package names and the one-letter `h` are unclear, and they tie the file to something other than the normal Kotlin runtime. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and call `checkNotNullParameter`. I won't add a local package that keeps the old names alive, because that would hide the problem rather than remove it.

The same pattern runs through many sibling handlers, some using even terser forms like `i.u.c.k_2`. Those move to the same standard types at the same time, including `Ref.ObjectRef` and `Pair` where they appear. The `"it"` message string stays as it is. Any remaining references to `i.n.a` probably become `Unit.INSTANCE`. A test should check two things: a null `HardwareDto` makes `invoke` throw with the parameter name `"it"`, and a non-null one reaches `printDepositStatement` with the stored statement.